The exchange confirmation screen's view model doesn't build. Several of its calls use argument labels that the functions and constructors they call don't declare: the profile reload, the transfer creation, and the construction of the operation result and its data. The screen should compile again with exactly the same behaviour. The profile must still be fetched fresh rather than from cache, the transfer callbacks must be wired as before, and success, pending and error results must each land in the right slot.

In this view model, the init code reloads the profile with `isReload = true, observer = ...`. `confirm` calls `exchangeInteractor.createTransfer` with `offerId`, `jiCommonNetworkResponse` and `jiCommonNetworkErrorResponse`. The result helpers pass `resultStyle` to the result data, `operationResultData` for the pending case, and `operationErrorData` for the error case. Those labels probably no longer match the parameter names the callees declare. The sibling pay-in, payout and billing-address view models hit the same kind of mismatch against `CommonOperationResult`, `OperationErrorData` and the interactors, which points to the same cause. The fix is to relabel each argument to the declared name, not to drop labels and go positional. Named arguments are what keep the pending and error slots of `CommonOperationResult` apart, and a positional call there could quietly fill the wrong slot.

The one place that needs thought is the profile call. The old `isReload = true` becomes `cachedValueAcceptable = false`, and the boolean has to be inverted along with the rename. Passing `true` would let a cached profile through, and the primary currency in the analytics event could then be stale. The callback stays `viewState.profile::postValue`. In the success branch the data stays positional as the second argument, so that call needs no change. The two lambdas for `createTransfer` move to `callback` and `errorCallback` with their bodies untouched.

The other confirmation and billing view models need the same relabelling, along with whatever other call sites use the stale names. A check should confirm that the module compiles. Beyond that, a test should pin down that a failed transfer produces a result whose error data carries the message, and that the non-success path produces pending data rather than success data. It should also check that the profile request asks for a non-cached value.